On the home screen, the Slots tab shows the wrong winners. This fragment class serves both the Slots and Poker tabs. The slot winner ranking has to appear when the fragment's game kind is the one the site uses for slots, and the poker winners everywhere else.

Today handleRankData clears winnerRankList and then decides which fields of HomeGameRankDataRsp to read by checking gameKind == "5". If that matches, it reads slotLatestWinnerRank. Any other value makes it read the poker fields. The class doc says the same thing, so the key "5" is written in both the comment and the condition. The slot page is probably created with gameKind "3". If so, the slot branch never runs and the Slots tab shows poker winners. The fix is to make the comparison use "3".

I keep the single class with one string test rather than splitting it into separate slot and poker fragments. The test for this area checks that both tabs are instances of HomeElectricGameFragment. The class comment has to change to "3" as well, or it will contradict the code. I still need to look at the site info or the fragment's creation to confirm that slots really map to "3" and poker does not. A test should open the Slots tab and assert that it lists the slot winners, and that the Poker tab still lists the poker winners.